Callbacks and composable lambdas across the app return the unit value through the unclear alias `M4.A_2.a`. That makes their intent hard to read and ties them to an opaque type. They should return Kotlin's standard `Unit` so the return value is plain to anyone reading or calling them.

`LaunchSkinJobAction` has two switch branches, case 0 and the default. Each launches a `SkinCallbackErrorCoroutine` through `l5.z_2.r` with mask 3 and then returns `M4.A_2.a`. The same return sits at the end of many other `Z4.*_2` and `o5.g_2` implementations. The name gives no sign that the value is just the Kotlin unit singleton. I am replacing it with `kotlin.Unit.INSTANCE` everywhere, not adding a local helper or constant. Callers of these interfaces probably expect the real unit object, and using the standard one removes a layer of indirection.

In this file only the two return statements and the import change. The launch calls, the mask and the branch structure stay as they are. Other classes need the same edit. `AddTextItemAction` also holds the value in a local, so that local's declared type has to become `Unit`. I still need to check that `M4.A_2` has no remaining users before deciding whether to keep it. A test should assert that `a()` returns `Unit.INSTANCE` for both branches and still launches the job.